Three private helpers in the main NasFinder window, Login, remote_search and write_file, each take a string parameter and then copy it into a separate final local only so that an anonymous inner class can use it. The copies add clutter and inconsistent names such as thread0. Tidy these methods so they read cleanly without changing what they do.

Each of Login, remote_search and write_file takes a parameter named my_device and immediately copies it into a final local (device or item), because the anonymous Runnable inside needs a final variable. remote_search even declares the final local on one line and assigns it on the next, and calls its thread thread0 while Login uses thread. The copy exists only to satisfy the inner class, so the simplest fix is to declare the parameter itself final and give it the name the body already uses. That keeps every reference inside the Runnable bodies unchanged.

Renaming thread0 to thread in remote_search only touches that method's own declaration and its start call. No signature changes type or arity, so callers are unaffected. The behaviour stays the same: the same value reaches New_Net.search_v2 and the other bodies. There is no new logic to test, so the check is that the class compiles and that login, remote search and file writing still work as before.